CalendarFragment has readability problems. It passes a bare 0 as the visibility argument when it animates the third text view, and it names a local variable in constant style. Both make the code harder to read and to check against Android conventions. The goal is clearer code that behaves exactly as it does now.

Right now CalendarFragment calls AppUtils.animateText(textThird, 0, 20L). That second argument is a visibility value, and 0 is the value of View.VISIBLE, so a reader has to know that to understand the call. Passing View.VISIBLE gives the same integer and shows the intent. The calendar setup declares a local int MONTH_DISPLACEMENT = 50 and uses it for minusMonths and plusMonths around the current month. Its uppercase name suggests a static constant, but it is a local. I will rename it to monthDisplacement in camelCase. I considered moving it to a static final field instead, but that is a larger step than this cleanup needs.

Neither edit changes behaviour. The same integer reaches animateText, and the range stays at 50 months on either side, 101 in all. The dialog fragment gets the same kind of cleanup. A test could check that the calendar range still covers 50 months on each side of the current month.